Page-view tracking in BannerWebActivity, like the app's other screens, goes through an opaque analytics class, b_2, whose single-letter methods a and b hide which call starts a page and which pauses a session. Switch to Umeng's documented MobclickAgent calls so the lifecycle tracking is readable, stays correct, and matches the analytics SDK's public API.

Right now onPause calls b_2.b with the page label "广告图展示页" and then b_2.a(this). onResume calls b_2.a with the same label and then b_2.b(this). The names a and b are overloaded on String and Context, so nothing tells a reader which call ends a page and which one pauses. I map them by the pairing. The String calls become MobclickAgent.onPageEnd in onPause and onPageStart in onResume. The Context calls become MobclickAgent.onPause and onResume. The label stays the same in both methods, because Umeng matches the start and end of a page by that name. The order also stays the same: page end before the session pause, and page start before the session resume.

The same swap is needed in every activity and fragment that uses b_2, including MyBindPhoneActivity, RanklistActivity and BrandsListFragment, which passes getActivity(). I'll grep for any remaining com.umeng.a references and check that the Umeng dependency provides MobclickAgent. A quick manual check is to open and leave the banner page, then confirm that a page start and end show up under that label.